The header-return animator's fields have misleading names. One holds the section adapter but is called an owner, and two hold scroll offsets but read like absolute positions. The listener's arithmetic is hard to follow or change safely. Clearer names are wanted, with behaviour unchanged.

When the scroll listener restarts the header animation, it casts the animator's owner field to SectionAdapter. It stores the header's current getScrollY() in startScrollY. It then sets targetScrollY to getParallaxHeight() minus getHeaderHeight() plus start, where start is getHeaderHeight() plus that scroll value. The result is parallax height plus the current scroll, which is a distance still to travel and not a target position. Names like "target" and "start" suggest absolute coordinates, and "owner" hides that the field is always the adapter. So I rename them to adapter, scrollOffset and remainingOffset.

This is a pure rename. The arithmetic, the finished flag handling and the post to recyclerView stay as they are. The animator class itself has to rename the fields, and probably every other reader of them, which still needs a look. The nearby comment still says startScrollY and should be updated. A test should pin the worked example from that comment: at density 1 with scrollY −20, start is 30 and the remaining offset is 280.